The authentication screen wires its login-and-navigation observer to the PIN digit stream, not the view model's navigation stream. It reacts to typing instead of to login state. The coroutine helpers and observer that drive it also read the fragment under names it does not expose. Authentication should move on correctly and the pieces should build together.

Today AuthenticateFragment registers FragmentObserver2(this, 0) on viewModel.pinDigitsLiveData. Branch 0 of that observer reads a logged-in flag. When the flag is TRUE it calls onLoggedIn and navigateToNext; otherwise it builds a LoginRequest behind a progress dialog. That handling belongs on viewModel.navigation, not on every PIN keystroke, so I point the observer there. I keep viewLifecycleOwner so an earlier view's observer is still dropped before the next one is added. The result, observer and greeting helpers are updated to read authViewModel, the result helper also calls onAuthenticated, and the fragment lacks both.

I add authViewModel as a read-only alias of the shared viewModel rather than renaming it, because other code probably still reads viewModel. I add onAuthenticated as a thin delegate to navigateToNext so there is one navigation path. A test should pin down three things. A TRUE flag on navigation calls onLoggedIn and navigates once. PIN digit changes alone no longer trigger login. A SUCCESS result resets state before onAuthenticated, so it is not handled twice.